LocationFragment no longer builds, because the location, accessibility, search-config and tracking libraries it depends on have renamed their public entry points. The wanted outcome is for the fragment to compile against the current APIs and behave exactly as before. The back-button talkback text, the location search launch and its tap tracking, and the icon tracking must all stay the same.

The fragment still calls the old surface. It gets the back-button talkback string through AccessibilityUtils.getBackButtonTalkbackText(). It starts search through LocationKit.getLocation().start(...) with a config that takes a searchSource argument. It sends icon tracking through UIKitDataTrackerProviderImpl.trackTrackingData. The sibling code I'm updating alongside already moves to LocationKit.instance, LocationMapper.fromUserAddress and LocationSnippet.buildTalkbackText. So these call sites in the fragment are simply stale.

The talkback helper is now a top-level function, getBackButtonTalkbackText, in the accessibility package. Its name collides with the fragment's own open getBackButtonTalkbackText(). If I import it plainly, the call inside the override would most likely resolve to the member function and recurse forever. I'll import it under an alias, backButtonTalkbackText, and avoid that ambiguity without renaming the overridable method that subclasses may depend on.

The config parameter becomes source. LocationSearchActivityStarterConfig already passes source elsewhere, so that fits. Start becomes LocationKit.instance.start, and tracking becomes sendBatch. The detached-fragment behaviour stays as it is: no search starts, but the tap is still tracked with config.sessionId.

Other callers of these renamed APIs probably still need a sweep. A test should check that the talkback override returns the library string and does not recurse.